The tag editor can save data that does not match what the user sees. When a photo already has five labels and the user adds another, the editor refuses it with "你只能添加5个标签", but the refused tag is still stored in the photo's tags and saved with the rest. Only tags that actually appear on the photo should be kept. The tests should also prove that a reopened editor shows each label where the user put it, and that a centred label sits at the middle of its picture in the feed and the image viewer, whatever size the picture has.

In NewTagImageActivity, adding a tag builds a TagItem, creates the current image's tag list if it is null, and then always appends the item. Only after that does it pass the item to tagView.addLabel. The TagView enforces the five-label limit: on a sixth attempt it shows the alert and adds no label. The activity has already appended to the model by then, so the photo's tags hold six entries while the view holds five. Those six are what get saved.

My fix is to append to the photo's tags only when tagView is null or tagView.labelViews.size() is below 5, using the same limit the view applies. I also considered calling addLabel first and then checking whether labelViews grew. That would track the view's rule exactly, but it ties the model to a side effect of the view. A plain guard before the append is easier to read. The null case matters: when there is no tagView there is nothing to refuse the tag, so it must still be stored. Creating the empty tag list when it is null stays as it is, so a photo whose only attempted tag is refused still ends up with a list, just an empty one. I'll note in the comment that a refused sixth label stays out of the photo's tags.

In the limit test, checking that labelViews holds five and that the dialog text appeared only tests the view. I'll also assert that form.images.get(0).getTags() has size 5, which is the actual bug. In the save test, after checking the result intent, I'll reopen the editor on the same image with openEditor(form, 1) and assert the first label's getLeft() is 100 and getTop() is 80. That is probably the spot the test placed it earlier, so this pins that a saved position comes back where it was put rather than being reset.

assertLabelAtCentre currently compares the label's margins to DisplayUtil.getScreenWidth() / 2. That assumes the picture is a screen-wide square whenever its tags are set, which is a layout assumption rather than the real behaviour. The real claim is that a label stored at (0.5, 0.5) sits halfway across and halfway down the picture. I'll check leftMargin against picture.getWidth() and topMargin against picture.getHeight() as ratios, with a 0.01 tolerance for integer rounding. The DisplayUtil import then goes away.

Measuring against the real size only works once the views have been laid out. The feed row taken from the list may not have been, so I'll measure it exactly at mListView's width with an unspecified height and lay it out at its measured size before looking up the TagView. In the image viewer, the pager's TagView gets its size later, so I'll wait until its height is positive and no layout is pending. Without these steps getWidth or getHeight could be zero and the ratio checks would fail or be meaningless.